The surface callback for the video view decides when to start playback, when to re-attach and resume a suspended player, and when to release it by comparing player states against bare numbers like 3 and 6. That is hard to read and easy to break if the state values ever change. These checks should use the view's named player states, with behaviour unchanged.

Right now SurfaceCallback compares videoView.targetState with 3 in surfaceChanged to decide whether playback may start, and compares videoView.currentState with 6 both in surfaceCreated, to re-attach the existing mediaPlayer to the new holder and resume, and in surfaceDestroyed, to skip release(). VideoView already declares the states as static final ints, and its comment admits that SurfaceCallback compares them by number. So the fix is to refer to VideoView.STATE_PLAYING and VideoView.STATE_SUSPEND, and to drop that remark from VideoView. I first need to confirm that those two constants really hold 3 and 6, so no branch changes meaning. The targetState == 7 check in surfaceCreated still needs a look to find the matching constant, so I leave it alone for now.

The same cleanup fits SPlayer, where mVideoLayout starts at a bare 3 and should name VideoView.VIDEO_LAYOUT_ZOOM. A test should pin down that behaviour is unchanged. Playback starts only when the target is playing and the surface size equals the video size. A suspended player is re-attached on surface creation when targetState is 7, and kept on surface destruction. Any other state leads to release().